When the permission auto-back service receives a second start command while it is already waiting for a permission such as write-settings, it appears to end up with two polls running. Once the user grants the permission, the app's main screen can be brought back more than once. A repeated start should leave exactly one poll and one return to the app.

My reading is that `PermissionAutobackService` starts a fresh polling loop on every `onStartCommand` and never stops the one already running. A second start, such as the `startCommand(0, 2)` call in the new test, therefore leaves two loops. Each of them sees the app op flip to allowed and each tries to relaunch. I plan to keep a single poll per service instance. A new start command should cancel the pending poll and schedule one for the newest request. I prefer that to ignoring later starts, because a later intent may ask for a different permission. Destroying the service must still cancel whatever poll is pending. The `MP_PermissionAutobackService` variant probably has the same flaw and needs the same treatment.

For the test, I leave write-settings ignored, start the service twice, grant the permission later on the main thread, wait, and then idle the main looper. The test then asserts on the shadow application's next started activity. I still need to confirm how the relaunch shows up under Robolectric in this test, so that the assertion catches a duplicate relaunch rather than passing for the wrong reason.